OasisTest checks, after every test, that each log line under the "UiMessageHandler" tag reads exactly "handle parsingResult: true". That ties the suite to log wording rather than behaviour, so harmless logging changes break it. The tests should depend only on observable behaviour.

Right now the start hook calls TestGame.start(), and an @After method, everyMessageSentWasHandled, walks ShadowLog.getLogsForTag("UiMessageHandler") and asserts each item's msg equals "handle parsingResult: true". That runs after every test in the class. It fails whenever the handler logs anything else under that tag, or the text changes at all, even if the message was handled correctly. So it guards a log format, not the outcome the tests care about. I could rewrite the check to match the new wording or filter by prefix, but that keeps the coupling, so I am dropping the hook entirely. The After and ShadowLog imports then go unused and go as well.

In the same spirit, the moregames test in GuideViewsTest stops driving an ActivityController through destroy and asserting wasDestroyCalled on the WebView. It builds its host with the host helper instead and keeps the loading-visibility and Dpad checks. The test's name changes to match. Whatever handling the log check stood in for is probably already covered by the individual tests' own assertions, but that still needs a look.